Every server call in the friends module stores its `Caller` in a local named `perfilServer`, although these calls go to the "amigos" method and have nothing to do with the profile. The same misleading name appears across the other feature modules: albums, search and comments. Meanwhile, the profile module's edit call uses a name that suggests registration. Anyone reading a stack trace or a log-driven debugging session is pointed at the wrong feature. I want each friends-module call site named after the friends feature, consistent with the sibling modules, with no change in what is sent or how replies are awaited.

Today each friends method builds a JSON session object and turns it into a string. It then creates a `Caller` held in a local called `perfilServer`, sets `method` to "amigos" and puts the string in `DataSesion`. The invitation path also sets `amigoAccion` to "invitarAmigo". The method then calls `join()` and `start()` and polls a static reply field until it no longer holds the "NC" literal. The name `perfilServer` is the only thing that ties these calls to the profile feature. It probably spread by copying the profile module's pattern into each new module.

The fix is a pure rename of that local in each of the friends call sites, six in total. I am choosing `AmigosServer` rather than the lower-camel `amigosServer` that Java convention would suggest. The sibling modules are getting `AlbumServer`, `SearchServer` and `ComentariosServer` in the same pass. Matching that pattern matters more here than the convention, because a reader moving between modules should see the same shape everywhere. The profile module takes over `perfilServer` for its edit call, replacing `RegisterServer`. After this, that name means "profile" and nothing else, which is another reason the friends module must stop using it.

Each declaration sits inside its own method block, so the rename cannot collide across call sites. I still need to check that nothing else in the class, such as a field or another local in the same scope, is already called `AmigosServer`. A clash there would shadow or fail to compile. Since `Caller` is used like a thread with `join` and `start`, it is probably a `Thread` subclass. A local name has no runtime footprint there, so no thread name, log tag or reflection lookup should depend on it. A quick search for the string "perfilServer" outside declarations would confirm that.

What must stay identical is everything the `Caller` receives. That covers `method` as "amigos", `amigoAccion` as "invitarAmigo" on the invite path, and `DataSesion` carrying the session JSON. The reset of `respuestaListaNoAmigos` to "NC" right before the `Caller` is created stays where it is. So does the polling, with its 100 ms sleeps in the search and list paths and 10 ms in the others. The surrounding patterns have their own problems: the reference comparison against "NC", the polling with no timeout, and `join()` called before `start()`. These are separate issues and deserve their own fix. Folding them into a rename would make this change hard to review.

Beyond this file, the other feature modules need the same treatment so the naming stays consistent. Those are album, search and comments, plus the profile edit call. Any further modules that copied the `perfilServer` local should be found with a project-wide search and renamed to match their own feature.

A test cannot observe a local variable name, so it should pin the behaviour the rename must not disturb. For each friends operation, it should capture the `Caller` configuration, or stub the transport, and assert three things. The method is "amigos", the invite operation sets `amigoAccion` to "invitarAmigo", and `DataSesion` equals the serialized session JSON. Beyond that, a clean compile of the module and its siblings is the main guard.